The method that builds the camera capture parameters in QIMGuideEffectCameraCaptureUnit stores the preview, photo and screen sizes in variables named localSize1, localSize2 and localSize3. A reader has to trace each one back to its SVParamManager call to know which dimension feeds which setter, so a swapped width or height is easy to miss. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

Right now the method calls SVParamManager.getInstance().init(), gets the camera type, and then fetches three Size values: the preview size and the screen size, both from the activity, and the photo size for the camera type. It copies their widths and heights into a CameraCaptureView$CaptureParam. The numbered names carry no meaning. Checking that setPhotoWidth really reads the photo size means scrolling back up each time, and that is the kind of place where a mix-up would hide. I will rename them previewSize, photoSize and screenSize to match their getters, and update the six setter calls that read them.

This is a rename of local variables only. I am leaving the call order, the init call and everything after the size setters alone, including the video-quality and bitrate handling that the existing comment describes. localCaptureParam and i also keep their names, so the change stays focused. The names are local to this method, so no other file needs to change. No new test is needed, because no logic changes. If a capture-param test exists, it should still see the same preview, photo and screen dimensions, and the build should confirm that no reference to the old names is left.